In FoxSponge's setup, the FoxGate data directory is computed into a local variable that is used only once, and a `java.nio.file.Path` import exists just to support it. This small cleanup should leave the resolved path and the rest of startup behaving exactly as now.

Right now the initialization resolves "FoxGate" against the absolute game directory from `game.gameDirectory()`. It stores the result in a local `path` and then copies it into `SharedFunctions.path` on the next line. The local variable does nothing else, and it is the only reason `java.nio.file.Path` is imported. I can assign the resolved path directly to `SharedFunctions.path` and drop the import. The value is the same, and so is the order relative to the version assignments before it and the `DownloadLibraries.classLoader` assignment after it.

I'm not pulling the path logic out into a helper or moving it into SharedFunctions. That would change more than this tidy-up needs. Before dropping the import I'll check that nothing else in this class names `Path`. No behaviour changes, so no new test is needed. If a test exists, it would confirm that `SharedFunctions.path` still ends in FoxGate under the absolute game directory.